The view lookups in PianoActivity, and in many other activities, dialogs, fragments, adapters and view holders across the app, still cast every findViewById result by hand to ImageView, LinearLayout, RelativeLayout, HorizontalScrollView and so on. These casts are redundant with the current SDK and produce lint warnings, and they make the setup code noisier than it needs to be. The lookups should read cleanly and behave exactly as they do now.

In onCreate, PianoActivity assigns horizontalScrollView, pianoLayout, relativeLayout, the eight pianokey ImageViews, and a local linearLayout that is used to iterate the song children. Each assignment wraps findViewById in an explicit cast to the field's type. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing, so I drop them. Type inference still yields the same concrete type, and a wrong layout type would still fail with a ClassCastException at the same assignment. Runtime behaviour therefore does not change. I do not touch the loop over linearLayout's children or anything after it.

The same cleanup runs through the other classes: EmbededActivity, GetFreeHintsDialog, GalleryRvHolders, ImageFragment, the pager adapters, DetailActivity and ChoosePuzzleActivity. There I remove only casts where the call's result is assigned straight to a typed variable or field. Casts on inflate results, such as the ViewGroup from LayoutInflater, stay because inflate is not generic. Bare findViewById calls that only attach listeners need no cast anyway. The compile SDK and the support library probably already provide the generic signature, but that is worth confirming before building. There is nothing new for a test to pin down: a clean compile and the existing screens opening without errors are enough.